The mall home fragment no longer builds against the current project APIs. It still imports refresh-layout classes from the old smartrefresh package, which is inconsistent with the SmartRefreshLayout it already uses. It imports the banner adapter from a package it has moved out of. It overrides a base-fragment hook under a name the base class no longer uses. It calls toast and log helpers and a config field by names that no longer match. The fragment should compile and behave as before: banner, goods grid and labels, with the same error toasts, against the project's current utility and config names.

Right now MallHomeFragment mixes two generations of the refresh library. SmartRefreshLayout comes from the new smart package, but RefreshLayout and DensityUtil still come from the old smartrefresh package. DensityUtil is called through an unclear one-letter method, a(10.0F), to set the banner's top margin and the goods grid's bottom margin. The banner adapter is imported from adapter.banner. The lifecycle entry point is declared as init(Bundle, boolean). Error handling calls ToastUtil.showNetworkError, the label response is logged with LogUtils.debug, and the goods list is fetched from mallGoodsListUrl. All of this has drifted from the rest of the project, so the file is a build break, not a behavior bug.

HomeGoodsFragment is being moved the same way. It switches to the new refresh package, to initData as its override, to showNetError, and to coreManager.getConfig().groupGoodsListUrl. That tells me which names are current. I follow that same mapping here instead of adding shims or aliases in the utility classes. Keeping the old names alive would leave two spellings for the same thing and make the next cleanup harder.

For the margins I use SmartUtil.dp2px(10.0F) from the new package. The intent of the old call was clearly a dp-to-px conversion of 10. Even so, I should check that dp2px takes a float and returns an int, as setMarginTop and setMarginBottom expect. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api so it matches the layout class already in use. BannerAdapter now comes from adapter.square. I need to confirm its constructor still takes a context, a layout id, a helper, the image list and the two trailing ints, and that setType still exists, because the calls stay as they are.

The override rename matters more than it looks. If the base class now declares initData and I leave init in place, the @Override fails to compile. Worse, if the annotation were dropped, the method would silently never run. That method contains the isCreate guard that registers with EventBus once and builds the sections once, so it has to be the real override. onDestroy still unregisters, so the pairing holds as long as initData is called with isCreate true exactly once.

The URL swap from mallGoodsListUrl to groupGoodsListUrl needs the most thought. It changes which endpoint is hit, not only a name. I am following HomeGoodsFragment, which loads the same kind of paged Goods list with the same pageIndex and pageSize of 20 through groupGoodsListUrl. I should still check that the config class defines groupGoodsListUrl and that it returns a Goods array in the shape ArrayCallback<Goods> expects. The "groupId" parameter, sent empty, suggests this is the right endpoint. The two error paths keep their behavior: finishRefresh, a network-error toast and revertPageIndex on the list, and a toast alone on the labels. LogUtils.log needs to accept a tag and a message like debug did.

For verification, the main check is that the module compiles with no references left to the smartrefresh package. Beyond that, a smoke test should confirm three things. First, opening the fragment shows the banner at index 0 with a 10dp top margin and a two-column goods grid. Second, pull-to-refresh loads page data from the group goods endpoint. Third, a network failure shows the toast and rolls the page index back. Re-entering the fragment should not register EventBus twice or add the goods grid a second time.